The lazy delegates in `CatalogLoader2` and the other view models and repositories are built through an unclear helper, `nj.f_2.n`, or in places `Closeables.lazy`/`Closeables.n`. These should use Kotlin's standard `LazyKt.lazy`, so the intent is plain and the code no longer depends on an opaque utility.

Right now `serviceLazy$delegate` in `CatalogLoader2` is created with `nj.f_2.n(CatalogServiceProvider.INSTANCE)`. That name is unclear. Its return type is `kotlin.Lazy`, so it is probably a thin wrapper over the standard lazy factory. The same pattern runs through the search view models, the catalog repository, the player view model, the device management fragment and the collection view models. Some of those go through `Closeables.lazy` or `Closeables.n` instead. I'm replacing every call site with `kotlin.LazyKt.lazy`, which takes the same `Function0` provider and returns `kotlin.Lazy`.

This keeps field types and the provider singletons as they are. I'd rather call the library directly than rename the wrapper, because that removes the indirection entirely. Where `nj.Closeables` was imported only for this, the import goes away. Whether `nj.f_2` itself can be deleted afterwards still needs a look for remaining callers. One thing to check is that the wrapper used the default synchronized mode. If it did, a test only needs to confirm that each delegate resolves its provider once, on first access.